The photo preview code in the message-settings screen and the dynamic and story adapters imports GPreviewBuilder under the unclear alias tmnmc3. This hides which library call is being made. Readers should see the real class name wherever the preview is launched.

In TimeToReceiveMessageSettingsActivity, tapping a photo calls tmnmc3.from(this), chains setData, setCurrentIndex, setSingleFling, setDrag and setType(tmnmc3.IndicatorType.Number), then calls start(). The call only runs when the list is non-empty and the position is in range. tmnmc3 is just an import alias for com.previewlibrary.GPreviewBuilder. The meaningless name is the whole problem: anyone reading or searching for GPreviewBuilder usages misses these call sites. UserDetailDynamicAdapter and DelistingDateAdapter use the same alias, so I fix all three together.

I could also keep some alias and give it a descriptive name. But nothing here clashes with GPreviewBuilder, so a plain import is clearest. The builder chain, the range check and the IndicatorType.Number argument all stay the same. This is purely a naming change, so behavior should not change. Compilation is the main check, and I should confirm no other file still refers to tmnmc3. A quick manual tap-to-preview in each of the three places would confirm the viewer still opens at the tapped index.